The particle code in the sweetheart torch's display tick is hard to follow. It uses meaningless local names such as d0, d1, d2 and enumfacing1. The same pattern shows up across the mod's redstone blocks: d0–d4, f1, flag and flag2. Anyone tuning where hearts and flames appear has to work out which variable is which axis, and which one is the reversed facing. The names should say what the values are, with no change at all to where or how particles spawn. Readable names make later tweaks to particle placement less error-prone.

In the sweetheartTorch branch, the code reads the facing property from the block state. It builds three doubles, d0, d1 and d2, which are the block's x + 0.5, y + 0.7 and z + 0.5. For a horizontal facing, it takes the opposite facing into enumfacing1. It then spawns a HEART particle and a FLAME particle shifted 0.27 along that opposite direction's x and z offsets and raised 0.22. Otherwise it spawns both particles at the plain centre point. The comments already explain the geometry. The names fight them, though: nothing says d1 is the vertical axis or that enumfacing1 is the opposite facing.

My plan is a pure rename. d0, d1 and d2 become x, y and z, and enumfacing1 becomes opposite, since it holds the result of the opposite-facing call. I'm not pulling the duplicated offset expression into shared locals or a helper. It would tidy the two calls in the wall-torch branch, but it changes the shape of the code beyond naming, and that is a separate concern. Every constant (0.5, 0.7, 0.27, 0.22), the zero speeds and the empty int array stay exactly as they are. So do the order of HEART before FLAME and the horizontal check. The else branch that handles other torches is left untouched.

The same cleanup goes into the related diode blocks so the convention matches. In the pulse generator, NOT gate and T flip-flop, the coordinates become x, y and z and the facing offsets become dx and dz. The T flip-flop's f1 becomes f, and the pulse generator's flag and flag2 become hasInput and outputOn. In the pulse generator that also makes the comment describing those flags redundant, so it goes. Since behaviour must not change, there is nothing new to assert. The check is that the code still compiles with no name collisions, especially where two branches each declare their own x and f. An existing or manual test should also confirm that particle positions for a wall-mounted sweetheart torch facing east still land at the offsets the comment describes.